The BidMachine banner provider returns and emits its results through reactive types that have unclear names (x_2, y_2), built with factory calls whose names are just as unclear (x_2.k, x_2.A). Its signatures should use the standard RxJava Single and SingleEmitter, as the other ad providers and loaders are moving to at the same time. This keeps the codebase consistent and readable. It also lets callers compose banner bids with ordinary RxJava operators.

Right now the provider's bid method returns x_2<BidResult<BannerPresenter>>. When there is a container with a position, it adds the BidMachine view to that container. It then builds the result with x_2.k, a lambda that receives an emitter and calls loadBanner. Without a container or position it returns x_2.A wrapping a Failure with "Not registered.". The private loadBanner takes a y_2 emitter. The other adapters, including Smaato, Unity rewarded, Miterix and the vendor list fetcher, are switching the same way. x_2.k becomes Single.create, x_2.A becomes Single.just, and y_2 becomes SingleEmitter. I'll apply that same mapping here. The imports change to io.reactivex.Single and io.reactivex.SingleEmitter, and the override signature and the emitter parameter change with them.

Keeping a local alias or an adapter between the old and new types would leave two vocabularies in place. Since the base adapter's contract probably changes together with these files, a direct swap is simpler. The behavior should stay the same. Loading still begins only when someone subscribes to the created Single. The dispose flag logic and teardown inside loadBanner are left as they are. The not-registered path still succeeds with a Failure result rather than erroring. A test should check that a missing container yields BidResult.Failure("Not registered.") through Single.just. It should also check that, when the Single is disposed before an ad is loaded, the banner view is still destroyed.